Assigning a system command literal to a variable, as in c = ´echo x >> log´, appears to run the command at the assignment and again when it is used, so its side effects happen twice. It should run only where it is actually used, such as c.output.

The existing test only uses the literal inline: ´echo hi´.output and ´echo hi´.buffer, where evaluating and using it happen at the same spot. When the literal is the right side of an assignment, it is probably evaluated right away, and .output on the variable then starts it a second time. A command whose only visible effect is outside the script, like appending to a file, shows this clearly. I want the literal to stay a description of a command until a method such as output or buffer asks for its result. Running it once at the assignment and caching that result would be a different behaviour: the command would still run at a point where it is not used. How the literal is evaluated on assignment still needs a look.

For the test I extend outputAndExitValue with a @TempDir. The command appends "x" to a log file through >>. The script assigns it, calls c.output once, then reads the file back with File(...).read.print. A single run leaves "x\n" in the file, and print adds one more newline, so the output must be exactly "x\n\n". A second run would add another x line.